In ShaderManager, getProgram can keep handing back a stale cached answer. After unload, asking for "terrain" again returns the deleted program. Looking up an unknown name caches null, so a program created under that name later is not found. Lookups should reflect the live program list.

The ShaderManager's getProgram uses a one-entry cache keyed by reference equality: if the name is the same String instance as lastName, it returns lastProgram directly. Two things go wrong. An unknown name makes the lookup yield null, and that null is cached, so a later lookup with the same name instance misses a program created in the meantime. And unload unloads every program and clears programList but never touches lastProgram, so the next lookup can return a deleted program. I'm fixing both in place. The cache only serves a hit when lastProgram is non-null, and unload resets lastProgram to null. Dropping the cache altogether would also work, but it is a deliberate shortcut, and these two checks are enough.

In the same file, a shader that fails to compile is never deleted before the throw, so I'm adding glDeleteShader there after the info log is written.

The test should look up "unknown" before "terrain" so a cached null cannot mask a real hit. After unload it should assert that getProgram("terrain") is null and not the deleted program.